The fund profile screen builds its card list as an untyped ArrayList<Any>, so anything can be handed to the container adapter. Other card screens are moving to a typed container list. This one should follow, so the compiler catches non-card entries instead of the app failing later.

Right now handleSnapshot in FundProfileFragment collects the cards into an ArrayList<Any>. It adds each card only when its isValid check passes, then gives the list to the ContainerAdapter. With Any as the element type, nothing stops a stray model from getting into the list. The adapter can only object at bind time, not at compile time. Sibling fragments such as KeyFiguresFragment, DerivativeProfileFragment and ProfileFragment are getting the same tightening to Container<out ContainerView>. Keeping this one loose would leave it the odd one out.

I'll type the list as ArrayList<Container<out ContainerView>> and import Container and ContainerView. I use the out projection because each card cocoon is a Container of its own concrete view type, and a list of plain Container<ContainerView> wouldn't accept them. The card selection and order stay as they are. If any added item isn't actually a Container, the build now fails, which is what I want. The adapter's setter probably needs to accept this element type, so I still need to check it. A test should confirm that the same valid cards still appear, and that a card whose data is invalid still drops out on reload.